The screen files in the app.shop UI code spell out Kotlin runtime helpers by their full package names inline, for example kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. In BudgetPanelContent this clutters the composable body: the early-return path, the key-hash checks on the main and footer composers, and the final return. The same noise runs through the other screen classes. I want these references written by their simple names, as other classes are, so the composition logic is easier to read and diff. Behaviour must not change at all.

In BudgetPanelContent the invoke body returns kotlin.Unit.INSTANCE in two places. One is the skip path, where (changed1 & 0x11) == 0x10 and composer.E() is true and composer.S() is called. The other is after the GradientButton with "存下这个预算" at the end. Two guards also call kotlin.jvm.internal.Intrinsics.areEqual before A.i0_2.p. One compares composer.N() against keyHash. The other compares footerComposer.N() against boxKeyHash. None of this needs full qualification. The names are just long, and they push the conditions that matter out of easy reach.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the simple names. I could add a small local helper that wraps the equality check, but that would hide the guard pattern, and that pattern is the same across InviteScreen, ProfileScreens and OrderPage. Plain imports keep every call site textually parallel. The same cleanup goes into those other classes too. Some of them also need CollectionsKt or StringsKt, but this file uses only Unit and Intrinsics, so I import only those two and avoid unused imports. One thing needs a look first: no class in the app.shop package or its imports should already be named Unit or Intrinsics, or the simple name would bind to the wrong type. A name like that is probably not there, but I'll check.

Bytecode should be identical afterwards, because import resolution happens at compile time. So the real test is a clean compile, plus existing UI tests or a quick check that the budget panel still recomposes and skips as before. Nothing new needs pinning down, since the logic stays the same.